In StartScreenFragment.onViewCreated, the local flag is named IsXLarge, but it is true for both large and xlarge screens. It also breaks Java's lowerCamelCase convention for locals. Rename it so the name states what the check means, with no change in behaviour.

Today the code masks screenLayout with SCREENLAYOUT_SIZE_MASK. It sets IsXLarge to true when the size is SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE. When the flag is true, actionScreen gets 80 pixels of padding on every side and setLandscape(false). The name claims xlarge only, so the comment has to explain that large counts too. That is a sign the name is wrong. I'm renaming it to isLargeScreen, which covers both sizes and follows lowerCamelCase. The comment then only needs to say that both count as large.

I'm not changing the condition to match the old name. Narrowing it to xlarge would change layout on large devices, and this is meant to be a pure rename. The variable is local, so only its declaration and the if use it. The other files are getting similar renames of unclear locals. No behavioural test is needed beyond checking that padding and orientation still apply on large and xlarge screens.